The password-based KDF and password MAC tests only cover the successful derivation paths. Nothing checks what happens when they are handed a key that is not a password key, or parameters with no output key length. That leaves it unclear whether such input is rejected, or silently leads to a wrong derivation. I want tests that pin down the expected exceptions for these cases.

PasswordKdfTest exercises PasswordKdf and PasswordMac only with a PasswordKeyImpl and parameters that give a key size. The contract seems to be that PasswordKdf.generate and PasswordMac.init accept only a PasswordKey and need the output length. I want a test that fixes that contract, so a later refactor cannot quietly start accepting a raw byte key or treat a zero length as something usable.

I'll build a ByteParams over SALT to act as a non-password key. PasswordKdf.generate with it should throw InvalidKeyException, and so should PasswordMac.init, built with Hmac, DigestBase and Pkcs12KeyDerivation. For the MAC I pass params(10, 0), so the key check has to fire before any length check. A real PasswordKeyImpl with params(10, 0) should throw InvalidAlgorithmParameterException from the KDF. I'm assuming the existing params helper turns a zero bit length into a missing key size. I need to confirm that, and also that the exception types really are the com.rsa.crypto ones and not the JCA ones, since javax.crypto classes are also imported in this file. I'll use assertThrows, which needs the JUnit 4.13 import. The TLS PRF test gets a matching null or no-seed parameter check at the same time.